The GST classification screens use two adapters named GstCategoryAdapter2 and GstCategoryAdapter3. Neither name says what the adapter does. One lists sub-orders for GST category assignment, with optional checkboxes. The other shows a list of GST categories, popular or other, from an info model. Anyone reading GSTClassificationActivity, or the other screens that use these adapters, has to open each class to find out which is which. Please give both adapters descriptive names and update every screen and helper that refers to them. Behaviour must not change.

In GSTClassificationActivity, GstCategoryAdapter2 drives the sub-orders list. It is built with the activity, the subOrders list, a false checkbox flag and the activity as listener, and it is stored in subOrdersAdapter. GstCategoryAdapter3 drives the popular and others option lists. Each is built from a GSTCategoryInfoAdapterModel with item type 101 and the matching category list, and stored in popularAdapter and othersAdapter. The activity also implements both adapters' nested listener interfaces: GstCategoryAdapter3.GstCategoryClickListener and GstCategoryAdapter2.GstSubOrderListener.

The problem is only about naming. The numeric suffixes carry no meaning, so you cannot tell the two adapters apart without opening them. The class comments already describe their roles. GstCategoryAdapter2 lists sub-orders and tracks selectedOrders. GstCategoryAdapter3 renders rows from the category info model. So I'll rename them GstSubOrderAdapter and GstCategoryInfoAdapter. Those names match the listener interface each already exposes (GstSubOrderListener) and the model each consumes (GSTCategoryInfoAdapterModel).

I considered leaving the classes alone and adding comments, or adding subclasses or aliases with nicer names. Comments don't help at the call sites, where the confusing names actually appear. Aliases would leave two names for one thing. A plain rename of each class and its constructor is the smallest change that fixes the readability. The nested interfaces keep their names: GstSubOrderListener and GstCategoryClickListener are already descriptive. They only change their qualifying outer class. The GstCategoryViewHolder nested in the sub-order adapter also keeps its name. Renaming it could be a follow-up, but it would widen the change for little gain.

Every reference has to move in step, or the build breaks. In this activity that means the two imports, the implements clause, the three field types, and the three constructor calls. Elsewhere, ProductGSTClassificationActivity and AddGSTCategoryActivity implement the sub-order listener and construct the adapter; AddGSTCategoryActivity passes true for the checkbox flag. GSTClassificationSearchActivity implements the category click listener and holds a categoryAdapter field. SelectableItemClickListener and CheckToggleClickListener hold the sub-order adapter, and CheckToggleClickListener also holds its view holder. I also want to rename VariantItemClickListener2 to CustomVariantClickListener, since it has the same suffix problem and is tied to CustomVariantAdapter. The adapters' own files move to match their new class names. I should search the project for any remaining mentions of the old names, including layouts and proguard rules. I'll probably find none in layouts, since adapters are rarely referenced there, but it's worth checking.

The risks are small but real. The constructor argument order and types must not change, so each call site keeps the same arguments: the context, the list or info model, the checkbox flag where present, and the listener. Any code that reflects on the class names, such as logging tags built from getSimpleName, would show different strings afterwards. That probably does not matter, but I should check. Because this activity implements both nested listener interfaces, a missed rename of one outer class would show up as a compile error, not a silent behaviour change. That makes the rename self-checking.

There is no new behaviour to test. What matters is that the project compiles and that existing tests still pass. A quick check on the screens would confirm the refactor is inert. The popular and others lists should still show their categories, and the empty-state texts should still appear when the lists are empty. The sub-orders list should still appear only when subOrders is non-empty, without checkboxes in this activity and with them in AddGSTCategoryActivity. Category and sub-order clicks should still reach the same listener callbacks.